The signup screen and the other fragments in the login flow, plus the main activity, are full of explicit casts on every view lookup. These casts are redundant: the platform's view lookup already returns the type the receiving variable expects. They add noise, make the initialisation blocks harder to read, and the IDE flags each one as a redundant cast. Redundant casts should be gone from these screens so the warnings clear and the code reads consistently. Behaviour on every screen must stay exactly the same.

In the signup fragment's setup code, every control is fetched with a cast in front of the lookup: the edit texts for first name, last name, passport number, cell number, plot number, town and the two password fields, the two show/hide password image views, the constraint layout, the scroll view, the signup button and the privacy-policy linear layout. The snackbar helper casts the result of looking up `R.id.snackbar_text` inside the snackbar's view, and the custom alert dialog casts `tv_ok` and `tv_message`. The other fragments in the flow and `MainActivity` follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, and the code already uses it without a cast. The forgot and login fragments assign `tv_message` with no cast while the line above still casts `tv_ok`. So the casts are redundant. They clutter the code and trigger the redundant-cast inspection, and that same half-converted state is worth cleaning up everywhere.

My fix is to drop the cast wherever the lookup result is assigned straight to a field or to a local declared with a concrete view type. In those places inference picks the right type from the declaration. I don't want to change any declared types or add helper wrappers. Declaring everything as `View` would lose the typed API I rely on, like `setText` and `setGravity`, and a wrapper adds indirection for no gain. In the snackbar helper I also drop the extra parentheses around `snackbar.getView()`, since they only existed to make room for the cast.

I have to be careful where the result is not assigned to a typed target. The two Glide calls near the top of the signup setup pass `(ImageView) view.findViewById(...)` directly into `into(...)`. That method is probably overloaded, and without a target type inference may not settle on `ImageView`. So I leave those casts alone. The same applies to any other place where a lookup result is passed straight into a method or chained on. I'll check each remaining cast for that before touching it rather than removing them blindly.

Runtime behaviour should not change. With the generic method, the cast still happens, just implicitly at the assignment. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same line. If an id is missing, the field is still null exactly as before. Nothing about listener wiring, shared preferences or dialog creation changes. The show/hide password click listeners still receive the same `EditText` and `ImageView` references.

The test is mostly a compile and inspection check. The project must build cleanly, and the redundant-cast warnings should disappear from these files. A quick manual pass should confirm nothing changed: the signup, OTP, change-password, forgot, login, welcome and privacy-policy screens still inflate. The password toggles still work. Snackbars still show centred text. The custom alert dialog still shows its message and dismisses on OK. If there are UI tests for these fragments, they should pass unchanged, since the observable behaviour is meant to be identical.